The swipe-row view holder exposes a title view and a delete button under generic property names, `textView` and `deleteButton`. These names say little about which part of the row they mean and can be confused with other views and holders. The holder's properties should be renamed to clearer names, and every adapter and fragment that binds these rows should keep compiling and behaving exactly as before.

`SwipeItemViewHolder` takes its views as constructor properties. Two of them, `textView` and `deleteButton`, have generic names. Inside the holder, `textView` is used in three places. `bindSite` highlights the site's display title in it. The image-button visibility toggle reads its `FrameLayout.LayoutParams` as `titleParams`. Later it writes those params back, only when a margin changed. I'm renaming the title view to `textTextView`, next to `iconTextView` and `detailTextView`, and the delete button to `deleteBtn`. A pure rename keeps the constructor order and types as they are, so the code that builds the holder needs no change. Only direct property access breaks.

Outside the class, `ExtensionListFragment` sets the title text and the delete click listener on the holder. `SiteConfigListFragment` does the same. `NavigationAdapter` restyles the title view for selected and unselected rows. All of these move to the new names. Other callers probably exist, so I'll search the whole project for `.textView` and `.deleteButton` on this holder type and let the compiler confirm. Since nothing changes at runtime, no new test is needed. Existing list and navigation UI tests should still pass, and a build is the real check that every reference was updated.